The table-populating routines in this customer form (the documents, notes, transactions and purchase-history grids) each build their column header list in a local variable called `_the`. The name says nothing about what the list holds, and in a file this long it slows down anyone reading or changing the grid setup. I'd like the local in each of these four routines to have a name that plainly says it holds column headers. Behaviour must not change: same header text, same order, same column widths, same data.

There are four routines to touch: `_poplinesdocs`, `_poplinesnotes`, the transactions routine that fills `_tbltranses`, and `_prephistory`. Each one declares `List _the = null`, initializes it, adds translated strings through `_main._lt._dot(...)`, and passes it to `SetColumns` on its table. After that comes a loop over `_twidth` that probably applies column widths. The list is built and used within a single routine and never leaves it, so its scope is small and easy to check.

The problem is only readability. `_the` reads like a cut-off word, and nothing at the declaration tells you the list holds header captions. This file also has several similarly named locals sitting side by side (`_params`, `_twidth`, `_rs`). A reader who hits `SetColumns(_the)` has to scroll up to see what went into it. I'll rename it `_headers` in all four routines. That matches the existing `_twidth` style and says exactly what the list is for.

I considered two alternatives and rejected both. One is a shared helper that builds a header list from an array of labels. That would cut the repeated `Add` calls, but it changes the code's structure, and it is more than a naming fix needs. The other is to leave the name alone and add a comment. That helps only at one spot, while the name shows up at every use. A plain local rename in each method, with no change to behaviour, is the smallest step that solves the problem.

Edge cases are about missing a use, not about runtime behaviour. Each routine has to rename the declaration, the `new List()` assignment, `Initialize`, every `Add`, and the `SetColumns` argument all together. If any one is left as `_the`, the routine won't compile, so the compiler catches a partial rename. I also need to confirm that no other code in these methods, such as the width loop or later row-filling code, still reads `_the`. From what I can see the loops use `_twidth` and `_i`, but it is worth a search of the whole file. The header strings have to stay byte-for-byte identical, including the odd literal `"Total (Main.lt.doT(DR))"` in the transactions grid and the empty header for the hidden id column in docs and notes. Any change there would alter the translation lookup or the number of columns. Fixing that odd label is a separate question and should not ride along with a rename.

Since these are method locals, no other file should refer to them. Still, I'll grep the project for `_the` to make sure nothing outside these methods reaches these names through reflection or code generation. The comment about the hidden id column stays where it is, and it still reads correctly with the new name.

For verification, a test, or a manual check if UI tests are impractical, should confirm two things for each of `_tbldocs`, `_tblnotes`, `_tbltranses` and `_tblhistory`. First, the column count and header captions are the same before and after, in the same order. Second, the width loop still runs over the same range. The simplest automated check is to build the form, call each populate routine against a small fixture database, and assert on the captions each table reports.